The settings list adapter is out of step with the rest of the app. Other screens now use the shared logging utility under com.common.log.util, the renamed settings members on com.tuner.app.settings.AppSettings, and the settings-menu ad response model from the tech.welridex.tsbe provider package. This adapter still refers to the old logger, the old settings names and the old ad model, so it no longer fits with the updated modules. It should be brought in line with them and keep showing the same calibration, tuning, note-name, tuning-mode and ad rows as it does today.

Today the adapter logs through com.logger.lib.util.LogUtil.logError. The calibrate row reads AppSettings.calibrateNote. The tuning row reads AppSettings.getSelectedTuning().n. The note-name row indexes solmiArray with AppSettings.solmiIndex. The ad row stores CacheManager.getInstance().getAdSetting() in an AdInfo from app.base.core.api.model.ad. The other screens already moved. TunerActivity calls AppSettings.getTuning(). SettingFragment refers to AppSettings.referenceFrequency and micSensitivity. Both now import LogUtil from com.common.log.util and use the provider's QuerySettingMenuAdResponseDTO. The adapter is the one still using the old names, which is the cause of the mismatch.

I can either add compatibility aliases on AppSettings, LogUtil and the cache, or point the adapter at the current names. Aliases would keep two vocabularies alive, and the sibling files show the project has already settled on the new ones. So I will switch to LogUtil.error. The settings references become referenceFrequency, getTuning() and noteNameSystem. The ad local gets the DTO type. Before relying on this I still need to check a few things. getAdSetting() should probably now return the DTO. That type needs the title and adId fields the adapter reads. LogUtil.error should accept a single String.

The behaviour must not change. The count method still returns 8 when an exception is caught. The note-name row still swallows a bad index inside its try block and leaves the previous text in place. The tuning-mode row still logs and carries on if getTuningMode() gives an index outside its array. The ad notice still appears only when the ad setting is non-null, has a non-empty adId and that adId differs from the cached user id. I assume noteNameSystem means the same as solmiIndex did, an index into solmiArray, because SolmiAdapter lists that array. That assumption is worth checking where the field is written. NoteNames.formatValue should take whatever type referenceFrequency has.

A test should show that each row still gets the right text. The calibrate row shows the formatted referenceFrequency. The tuning row shows getTuning().n. The note-name row shows the solmiArray entry at noteNameSystem. An out-of-range noteNameSystem must not throw. For the ad row, cover four cases: a null ad setting, an empty adId, an adId equal to the user id, and a different adId. Only the last one should show the notice.